Product image views across the app refer to the Glide rounded-corner transformation under an unclear class name, `b_2`. The code should refer to it as `RoundedCornersTransformation`, so that readers can see what the theft-image transform does and the code builds against the library's real class name.

In `BaseProductItemView`, `cornerTransform` is typed as `jp.wasabeef.glide.transformations.b_2`, and the constructor builds it as `b_2(10, 2)` right after inflating the binding. The name is unclear and says nothing about the object. Judging from the package and the arguments, it is the library's rounded-corner transformation, probably taking a radius and a margin. Other files use the same reference, so I want to rename it in every place. I do not want a local wrapper or alias, because that would leave the odd name in place. The constructor arguments stay exactly (10, 2), so the rendered corners should not change.

Several adapters need the same switch, along with `NewestBigCardMediaAdapter` with (16, 4) and `ProductDetailZoomActivity` with (24, 5): their imports, field types and constructions. In `ProductSearchResultAdapter`, `ToastUtil` also moves to `toast.ToastUtils`. Any leftover `b_2` reference would fail to compile, so a full build is the main check. A quick visual check that theft-flagged images still get rounded corners would confirm nothing regressed.